The video proof step breaks on some devices and leaks resources. When the camera has no size matching the width the current video level asks for (for example, level 0 on a camera without a 176-wide size), recording fails instead of going ahead at a usable size. Failures to start the recorder or to create the output folder leave the camera and recorder in a bad state. Frame extraction and upload leave native or file handles open. The step should record at a fallback size, recover cleanly from start and output failures, and close what it opens.

The size selection finds a preview size and a video size for the level's width. When no preview matches, it falls back to `parameters.getPreviewSize()`. There is no fallback for `videoSize`, so it stays null and the recorder setup later fails. I will use `previews.get(0)` as the fallback and call it the smallest size. That assumes the list is sorted ascending, and I still need to confirm that where the list is built. I choose the smallest size over the camera's default preview size because a level that asks for a small width should get the closest small size.

In the start path, when `mediaRecorder.start()` throws `IllegalStateException`, the code calls `releaseCamera()` before `releaseMediaRecorder()`. But releasing the recorder locks the camera, so it must run while the camera still exists. I will swap the order. `getOutputMediaFile(MEDIA_TYPE_VIDEO)` can return null, and calling `.toString()` on it crashes. I will treat a null file like a failed prepare: release the recorder, then the camera, and return false, so callers take their existing failure path.

Two handles leak. The `MediaMetadataRetriever` used to read the last frame is never released, so I will release it once the frame is taken. Its `release()` declares `IOException`, which I will catch and log. The `FileInputStream` used to read the video into memory is never closed, so I will wrap it in try-with-resources inside the existing `IOException` catch. A single `read` call may still return short, but this task does not change that. The test for the size fix should set `AuthBuilder.videoLevel = 0` on a camera with no 176-wide size. It should check that recording still reaches the no-face prompt, and it should reset the level after each test.